The preferences class tracks permission prompts badly. "Phone permission was requested" is just the granted flag under another name, so clearing the requested state also erases the record that the permission was granted. "SMS permission was requested" is inferred from whether the first POP SMS dialog is still pending. Both need their own stored state. Storage permissions refused with "never ask again" also need to be remembered. Several screens need settings the class cannot yet provide: layout, flag colours, list filters, calendar access, tips, setup hints, remote images and rich text. These should work with sensible defaults.

Right now isPhonePermissionRequested simply returns isPhonePermissionGranted, and clearPhonePermissionRequested removes IS_PHONE_PERMISSION_GRANTED_KEY from permissionPrefs. So "asked" and "granted" are the same bit. A caller that resets the asked state to prompt again throws away the grant. A caller that wants to know whether the dialog was ever shown gets false after a refusal, even though the user was asked. isSmsPermissionRequested has a similar weakness. It returns the negation of isShowInitialSmsDialogForPopAccount, so it depends on an unrelated dialog flag and not on anything the SMS (WAP push) request itself recorded.

I want each concept stored under its own key in permissionPrefs. The phone request gets a "phone_permission_requested" boolean. It is set on every result of the request, cleared by clearPhonePermissionRequested, and read by isPhonePermissionRequested. The grant keeps going through setPhonePermissionGranted, which I wrap so result handlers have a matching pair of calls. For SMS I store whether the rationale should be shown after a refusal and let isSmsPermissionRequested read that. The write and read storage "never ask again" states get separate booleans, because the two permissions can be blocked independently. I could keep deriving these from existing flags, as the code does now. That coupling is exactly what makes clearing one state corrupt another, so I am not reusing keys.

Permission state goes in permissionPrefs, and user settings go in the ordinary prefs, matching how the class already splits them. The calendar is the mixed case. Whether calendar data may be read lives in prefs under the calendar-sync key, with a setter named for the permission grant. The "skipped" choice is a permission-flow detail, so it sits in permissionPrefs.

The remaining additions are plain getters, plus setters where a screen must write the value. They cover trust-all-certs, layout mode, alternate flag colour, light account colours, all-messages, unread-only, tips dismissed, load images, rich text and the message-list checkbox. Keys become constants next to the existing ones, except the message-list checkbox key, which stays a literal. Defaults matter more than the code. Everything defaults to false or 0 except rich text, which defaults to true. Layout mode defaults to 0, and I document that 2 means the two-pane layout. Remote images stay off unless the user turns them on. The trusted-sender exception belongs to the caller, which I note in the doc comment.

Two edge cases need care. First, the dismissed-setup-hint addresses are a string set. SharedPreferences does not allow modifying the set returned by getStringSet, so the getter must return a fresh HashSet copy. The add method then writes that copy back. Second, users who already granted the phone permission start with the new requested flag unset. Previously the same query returned true for them. I need to check the callers of isPhonePermissionRequested, probably in the permission dialogs and settings screens, to see whether that difference changes what they show on first launch after upgrade. Callers also have to start recording request results. Nothing sets the new flags otherwise.

Tests should cover the following. Clearing the requested phone state leaves isPhonePermissionGranted untouched. Recording a request result makes isPhonePermissionRequested true. The SMS and storage flags round-trip independently of each other and of the POP SMS dialog flag. Dismissing two addresses keeps both, and dismissing the same address again does not duplicate it. Each getter returns its documented default on an empty store, especially rich text being true.